The mouse sampler has nothing to record for timing because the mouse listener keeps only the position, not when it last moved. We want each recorded sample to carry the time of the last movement alongside x and y.

Right now the mouse listener's mouseMoved stores mouseX and mouseY, each scaled by its own multiplier, and keeps nothing about when the move happened. The recorder probably needs to read position and time from this class. Its reads of x and y use the decoders already noted in the comment (-1942075541 and -1640546939), except one x read that uses -651331412, and it decodes time with -6816916068418454013L. So I'll add a static long mouseTime and set it in mouseMoved from System.currentTimeMillis(). I'll store it times -840511938756666197L, which should pair with that read multiplier the way the int fields pair.

I'm storing it next to the position in the same handler, not in a separate listener, so all three update together. Drags don't touch it, matching how x and y are handled. The recorder's references and its thread start in client change too. A test should move the mouse, then check that the decoded mouseTime matches the wall clock at the move.